In the command chain editor, parameter rows are named only by their kind, so a link's two fields both read "Field: ?" and can't be told apart. The link screens show raw constant names such as "FIELD_ALL1: ?" instead. Both places should show one readable, numbered label, like "Field 1: ?".

Right now RecordListAdapter builds each parameter row's text inline. It takes the parameter's CommandKind name, swaps underscores for spaces, lowercases it and capitalises the first letter, so different slots of the same kind get the same text. CommandView, used on the link screens, prints params[slot].name() directly, which exposes the enum constant. The two screens disagree, and only CommandView separates first from second. I'll put one method on CommandParam that builds the row text from the kind and the value. Both views will call it, and the Locale import moves along with the logic. The number comes from the last character of the constant's name, added only when that character is a digit. Parameters whose names have no trailing digit keep the plain kind label.

The "Update field value" parameter now shows "Field 1: ?", which probably means its constant ends in 1. So this test's clicks, and the matching strings in the jobs, words and link tests, have to use the numbered labels. The tests should pin the exact text: kind name, number, then the value or "?".